The weather bean classes, AlertContent among them, mark their JSON keys with `serialization.SerializedKey`. That is not the annotation the JSON library reads. Keys like "pubtimestamp", "latlon" and "request_status" therefore may not bind to their differently named fields. They should bind through Gson's standard annotation so parsed weather data is complete.

Right now AlertContent puts `@SerializedKey` from `serialization` on pubTimestamp, latLon and requestStatus, next to `@FieldName` from `mapping`. Gson only honors its own `SerializedName`. Whether the current annotation has any effect on parsing is unclear. If it has none, these camelCase fields look for keys spelled "pubTimestamp", "latLon" and "requestStatus". Those never appear in the response, so the fields are probably left at their defaults. The fix is to import `com.google.gson.annotations.SerializedName` and swap each use, keeping the key strings exactly. That includes lowercase "latlon", which the field comment on latLon says both annotations must keep naming. `@FieldName` stays as it is, since the other mapping path depends on it.

The same swap goes into the sibling beans: MultifunctionResponse, MultifunctionResult, RealtimeInfo, HourlyInfo, MinutelyInfo and DailyInfo. The Kotlin util classes import the unclear `b5.c` and now alias `SerializedName as c`, so their `@c` uses keep working. Unannotated fields still bind by their own names. A test should parse sample JSON into AlertContent and check that pubtimestamp, latlon (as strings) and request_status fill the fields.